The UI code calls the same basic building blocks through several different names. Surfaces are drawn through `SurfaceBox.draw` in one place and `Surfaces.surface` in another. Text goes through `TextViews.text`, `Text.render` or `TextComposables.text`. Spacers, shape presets and the typography holder (`TextStyles`, `AppTypography`, `TypeScale`) are in the same state. This makes the screens hard to read and hard to change consistently. The welcome/onboarding screen should use the one shared set of primitives the rest of the app is moving to. What it renders and how it behaves must not change.

Today the welcome screen in this file builds its layout from a mix of helpers. The circular badge at the top and the "start" button both go through `SurfaceBox.draw`, as does each profile row. The badge uses `CircleShapes.CIRCLE`. Vertical gaps come from `SpacerBox.spacer`, and every label goes through `TextViews.text`. Styles are read by consuming `LocalTypography.KEY` and casting the result to `TextStyles` before picking `headline`, `body`, `title` or `caption`. Other screens do the same jobs through different names: `Text.render`, `TextComposables.text`, `RoundShapes.DEFAULT`, `AppTypography`, `TypeScale`. The project is converging on one vocabulary: `Surfaces.surface`, `Spacers.spacer`, `Text.draw`, `ShapePresets`, and `TypographySet` read through `LocalTypography.KEY`.

The cause is purely naming drift. The calls here already line up one to one with the shared API. Surface calls take the same argument shape: modifier, shape, container colour, content colour, elevations, content lambda, composer, changed flags 12582918 and 120. Text calls take the same 17-odd positional parameters with the same masks, such as 65534 and 65530. So I am swapping which entry point is called, not changing any parameter.

I considered keeping the old names as thin forwarding wrappers so this file could stay untouched. That would preserve exactly the split vocabulary that makes the code confusing, so I'd rather move the call sites directly. The circle badge now takes `ShapePresets.CIRCLE`. Elsewhere, the chat send button moves from `RoundShapes.DEFAULT` to `ShapePresets.CIRCLE`. I need to be sure `ShapePresets.CIRCLE` really is a full circle at the 62 dp size, or the badge would change shape. Shapes for the larger button and the profile rows keep coming from `ShapeSet` via `LocalShapes.KEY`, so those stay as they are.

The cast from `TextStyles` to `TypographySet` is the risky part. `consume` returns whatever the local provides, so if the provider for `LocalTypography.KEY` still supplies the old type, every typography read on this screen throws a class cast at composition time. The provider side therefore has to produce `TypographySet`, and it still needs a look. That type also has to expose the fields this file reads: `headline`, `body`, `title`, `caption`. Other screens read `heading`, `labelStyle`, `captionStyle` and `bodyStyle` from the same type, so I should check whether those names overlap or collide.

Composition structure must not move. Nothing touches the `startReplaceGroup` keys (5004770, 1830996572), the matching `endGroup` calls, or the `remember` blocks around the click lambdas. The conditional profile section still opens its own group only when `profiles$delegate` is non-empty. The hardcoded French strings, the spacing values (18, 7, 24, 25, 20, 8 dp), and the colours taken from `CalcFactory.colors` and `ThemeColors` all stay as they are.

A test should render the welcome screen with and without saved profiles. It should check that the title, subtitle, "Choisir un profil" heading and caption text appear with the expected typography. It should also confirm that tapping a profile row and "Créer mon profil" still fire their callbacks. A compile-level check that no references to `SurfaceBox`, `SpacerBox`, `TextViews` or `TextStyles` remain would catch stragglers in the other files that change alongside this one.